Tapping a recent-search chip in the search panel passes the saved text straight to the browser as if it were an address. A recent entry like "owl pictures" therefore doesn't become a search the way typing it in the address bar does. Words shared into the app from elsewhere have the same problem. A recent chip should load exactly what the address bar would make of its text: words should become an engine search, and an address should load as typed.

Right now RecentItemClickListener puts the raw recent key into EXTRA_TEXT with action "hist", and MainBrowser loads that text without change. The "SEND" branch does the same: it hands EXTRA_TEXT directly to currentTab.navigateTo, or keeps it in pendingUrl when no tab exists yet. A plain phrase is never turned into a search URL, even though the address bar does that through UrlBuilder. I'd rather not convert inside the "hist" case in MainBrowser, because other senders may already put real URLs there. So the listener should build the address with UrlBuilder before sending, and "hist" can keep loading EXTRA_TEXT as given. For "SEND", the conversion has to happen in MainBrowser itself, on both the navigateTo path and the pendingUrl path, since sharing from another app reaches it directly. A URL-like key such as example.com should still come out as https://example.com, matching what submitting it yields. That depends on UrlBuilder behaving the same as the address-bar path, which probably holds.

In the test I'll submit "owl pictures" after "example.com", open the empty panel, and tap each chip by its text. The first should load the Google search URL with the query encoded as %20, and the second should load https://example.com. The tap has to hit root_view inside each recent_recycle child, and the test should fail loudly if no chip shows the text.